Our dialogs each hard-code the 5 dp corner radius of their rounded background. The repay-failure dialog, the exit-login dialog, the cost-rules dialog and others repeat it. Changing the look means editing every dialog, and they can drift apart. The radius should come from one shared setting, like scale already does in some dialogs.

Right now RePayDialog builds its background with CornerUtils.cornerDrawable using the dialog_background_color resource and dp2px(5). The same literal 5 appears in ExitLoginDialog, CancelOrSureDialog, CostRulerDialog, NetworkSettingDialog and ExchangeResultDialog. Two of those already read DialogConfig.SCALE_X and SCALE_Y, so DialogConfig is the natural home for a RADIUS value. A per-dialog field or a dimens resource would not fit that existing pattern. I'll pass DialogConfig.RADIUS into dp2px in every one of these dialogs. DialogConfig probably needs RADIUS defined as 5 so the rendered corners don't change. It may need that type checked against what dp2px accepts.

While I'm touching CancelOrSureDialog, its 0.8 scales can move to SCALE_X/SCALE_Y. Its 100 ms fade durations can become named entries in DialogConfig. In InputPromoCode only the Y scale moves to DialogConfig. Its 0.6 width stays deliberately narrower. A quick visual check should confirm the corners and sizes look identical before and after.